In the unit-2 page constructors (Page19_75 and its siblings), a local `Font` variable is declared only so it can be printed on the next line. This one-use local, and the `java.awt.Font` import it needs, add clutter. The pages should read more simply while printing the same font debug output.

Right now the Page19_75 constructor assigns `getFont()` to a local `Font font` and then prints "font = " followed by that value, just before `setHtml`. The variable is never used again, and it is the only reason `java.awt.Font` is imported. I am inlining `getFont()` into the `println` call. The printed text stays the same, and the rest of the constructor is untouched: `setHtml`, `disableInteraction` and `setRule( 164 )` keep their order. I am not deleting the debug print altogether, because that would change console output, and this is meant to be a tidy-up only.

Page19_76 and Page19_77 have the same pattern, so I am changing them the same way. Page19_76 drops its `Font` import too. For Page19_77 I need to check whether `Font` is still used elsewhere in that file before touching its import. There is no behavioural change, so a clean compile with no unused-import warnings is the check that matters.